The check-in note submit listener still gets its schedulers from the project's own wrapper holders, RxSchedulers and SchedulersHolder. Other screens are moving to the standard RxJava 3 schedulers. It should use the stock computation and Android main-thread schedulers, keeping its current threading behaviour, so the codebase has one scheduler source and no longer depends on the wrappers.

CheckInNoteSubmitListener calls addCheckIn on CheckInApi.ApiHolder.api. It subscribes on RxSchedulers.computationScheduler, runs CheckInSuccessAction in doOnNext, and observes on SchedulersHolder.getMainThread() before handing off to CheckInSubscriberCallback. The comment promises computation-thread work and main-thread UI callbacks. I keep exactly that and swap in Schedulers.computation() and AndroidSchedulers.mainThread() from the rxjava3 packages. Only imports and those two arguments change. Operator order stays the same, so CheckInSuccessAction still runs before the observeOn hop and never on the main thread.

I could keep the holder classes and point them at the stock schedulers. But the other call sites are being switched directly, so doing the same here keeps things consistent and lets the wrappers go eventually. I still need to check that addCheckIn returns an rxjava3 Observable so the chain compiles. A useful test would check that the subscriber callback runs on the main looper and the success action runs off it.